The Nastran SPC writer produces invalid output for constrained node sets when the boundary condition has a curve. For each node it writes an incomplete "SPCD2" card that carries only the set number and the word "GRID", with no node, component or value. The output should always contain a proper SPC card per node. Separately, writing the SPCD cards for prescribed displacements fails when a DOF set has no translational part or no rotational part. Such partial DOF sets should be written without error.

In the node-set loop of the SPC writer, a curve on the item (item.hasCurve()) switches the card type to "SPCD2". That card gets only field 2 (the SPC number) and field 3 ("GRID"), so the node's writer number and the component string in `line` never reach the output. The else branch writes a full SPC card: set number, n.getTmpWriterNumber(), the parsed component, and 0.0. The curve path therefore loses data. I will remove it so every node gets the SPC card. The other SPCWriter built on the single-Nastran writer has the same dn.hasCurve() "SPCD2" branch, and it is being cleaned up the same way.

Further down, the code builds the six-entry KinematicDOFValue array for the extra SPCD cards by calling dofSet.getTranslationalDOFSet().getComponentN() and getRotationalDOFSet().getComponentN() directly. If either sub-set is missing, this probably throws, or at least it assumes something about the model that does not always hold. I will check hasTranslationalDOFSet() and hasRotationalDOFSet() first and put null in the slots for a missing part. The existing comment says null, free and zero-fixed components are already covered by the SPC card, so the loop should skip nulls without needing any other change. I still need to confirm that the loop really tests for null before it dereferences an entry.

Tests should cover four things. First, a node set whose BC has a curve still gives one SPC card per node, with the node number and component fields filled in. Second, a DOF set with only translations, or only rotations, writes without error and emits SPCD cards only for the non-zero prescribed components that exist. Third, a DOF set with both parts present gives the same output as before. Fourth, a DOF set with neither part writes no SPCD cards at all.